A listener that gets a successful IDE launch result cannot tell which process was started, although an "already running" result does carry a process id. A successful launch should optionally report the new IDE's pid, so plugins can match it to the running process.

Right now, after starting the remote IDE, the helper waits up to 20 seconds for getRemoteDevStatus to report a status whose pid matches the one we launched. When that happens, it calls onToolLaunchResult with the singleton ToolLaunchResult.Success. On timeout it logs a warning and reports Failed with "IDE startup timed out". Success cannot carry a pid the way AlreadyRunning can. I could add a new result variant for this, but every consumer would then need another branch. Turning Success into a data class with an optional pid that defaults to null keeps the meaning the same for callers that have no pid to give.

Because Success stops being an object, every bare reference to it has to become a constructor call. This helper is one of those places, and here it uses the default argument. Checks written as "is Success" still compile. Any equality comparison against the old object, or a when branch that matches it without "is", probably needs a look across the project. A test should pin down that the success path still emits a Success, and that the timeout path still emits Failed with the timeout message.